Activities that launch the camera, the album picker or the crop step pass bare numeric request codes (3025, 3024, 3021) and then compare against the same literals in onActivityResult. The numbers are repeated across the profile screen and the QR scanner, with nothing tying them to the image helper that defines the flow. A typo or a later renumbering in one place would silently break photo capture, album selection or avatar upload. These request codes should be defined in one shared place, so every screen uses the same values and readers can tell which request each branch handles.

Today ProfileInfoActivity calls ImageUtils.cameraPhoto with 3025 and ImageUtils.choosePhoto with 3024. In onActivityResult it checks 3025 first, before the null-data test, because the camera result comes from ImageUtils.cameraPhotoFile and not from the Intent. With non-null data, 3024 sends the picked URI to doCropPhotoOutsideUri and 3021 uploads tempCropFile through updateUserProfile. QRCodeScanActivity repeats 3024 for its album pick and its result guard. None of these literals is tied to ImageUtils, and the crop code 3021 is probably chosen inside the crop helper itself, so the caller's check only works while both sides happen to agree.

My plan is to give ImageUtils named constants (CAMERA_PHOTO, CHOOSE_PHOTO and PHOTO_PICKED_WITH_DATA) and have every caller use them. I am not adding per-activity constants or companion objects, because the values only mean something together with the ImageUtils routines that launch the intents. The helper should own them, especially the crop code, which callers never pass in. The constants must keep the current values so behaviour stays the same. The order of checks stays as it is: the camera branch still returns before the data-null check, and QRCodeScanActivity still ignores anything other than a successful album result. The comment about 3024 and 3021 needs rewording to use the new names.

Other callers of choosePhoto, cameraPhoto or doCropPhotoOutsideUri elsewhere in the project probably use the same literals and need a look. Inside ImageUtils, the crop launch should use PHOTO_PICKED_WITH_DATA itself. A test should pin down that each constant equals its old value. It should also check that a camera result with an existing file starts cropping, that an album result starts cropping, and that the crop result triggers updateUserProfile with the temp crop path.